Unit tests for the post-composer view model cannot reach its internal state. The image and file attachment lists, the combined attachments, the link input, the popup notifications and the user positions dependency are all private. Tests therefore can't seed or inspect them. We want tests in the same module to read and drive this state directly, without opening it to the rest of the codebase.

At present NewPostViewModel keeps imageAttachments, fileAttachments, the attachments LiveData built with combineLatestTwoWith, linkInput, popupNotification and the injected userPositionsInteractor as private. The only public view of the link is linkText. Tests can only reach this state through indirect observable outputs. That makes it hard to check things like the documented order, where images come before files and null sides count as empty. The other view models in this module (RoomEditViewModel, PostViewModel, AbusivePostsViewModel) are being given the same treatment, so I want this one to match. I'm choosing the internal modifier over public because it keeps the members hidden outside the module while letting same-module tests see them. I'm also avoiding test-only accessor functions, which would add API surface and drift from the fields they wrap.

The change is visibility only. Types, initial values (empty lists, an empty string for linkInput) and the combine logic all stay the same, and publishLce and linkEnabled remain private. I still need to check that nothing outside the module relies on these names, and that no subclass or interface override conflicts with the widened visibility. A test should set imageAttachments and fileAttachments and assert that attachments yields images followed by files. It should also pin down that linkText mirrors linkInput.